The helper class in the core utils package hard-codes the search-results project name "EndevorSearchResults" in several places. It uses the name to decide when a newly created project gets hidden and when CoreException failures are left unlogged. If the name is defined or changed elsewhere, these checks silently stop matching. The class should rely on the single project-wide definition of the search project name so that the hiding and quiet-failure behaviour stays consistent.

FileUtils compares project.getName() against the literal "EndevorSearchResults" in five places. Two are in project-creation paths, where a match marks the new project hidden after create and open. The other three are catch blocks, where a match suppresses UIPlugin.logError for CoreException, and in one case also for FileNotFoundException. Each of these duplicates the name of the search project. If the name that defines the search project ever differs, the project shows up in the workspace and its expected failures flood the log. The model class BaseProject holds the canonical SEARCH_PROJECT value, so I'll import com.ca.endevor.model.BaseProject and compare against that constant.

I could add a private constant inside FileUtils, but that would just give a second source of truth. Pointing at the model's constant is better. I should check that BaseProject.SEARCH_PROJECT really holds the same string the literal had, or that it is the one the search feature actually uses. I also need to confirm the import doesn't create an awkward dependency cycle from core utils to the model package. The logic, the equals direction and the negations all stay as they are. A test should check that creating the search project through these helpers leaves it hidden, that any other project name stays visible, and that exceptions are logged only for projects other than the search project.